The ad configuration type is called AdConfig4, a name that says nothing about what it does. That makes loaders, adapters and data holders hard to read. Give it a descriptive name everywhere it is used, so the code describes itself and behaviour does not change.

PlaybackSample keeps a public head field of the config type, plus appendHead, getHead and setHead, all typed as AdConfig4. The same type is spread across the codebase. It appears in handleBidResponse on the bid loaders, in the AdLoadHandler callback contract, and in the cache and expiry checks, which call getInstance and isCachedFlagOn statically. The problem is only the opaque name. The class acts as the configuration holder and manager, so AdConfigManager fits. I am doing a plain rename, not wrapping the type or adding an alias type, so that no second name stays in use.

The rename has to be done everywhere at once. That means field types, parameter types, static call sites and Javadoc mentions such as the one on AdLoadHandler. appendHead's logic stays the same. It keeps the first head by reference, copies fields into it afterwards, and ignores a null argument. Any reflection or serialization that uses the class name still needs a look. A test only needs to show that everything compiles and that appendHead, getHead and the delegating getters behave as before.